Screens open chat, dynamics, goods, shops, the cart and checkout through navigator and IM calls that are named inconsistently (openDynamicDetail, startShopActivity, startChat and others). The entry points should use one consistent naming, so every screen calls the same short names and the call sites read alike.

In the shop guide screen, tapping a dynamic calls GoodsNavigator.openDynamicDetail with the theme id and -1, and the chat header calls ImManager.getInstance().startChat with a null callback. Other screens mix startShopActivity, startShopCartActivity, startCheckoutActivity, openItemDetail and openBusinessDetail. I am settling on openDynamic, openChat, openShop, openCart, openOrderCheck and openGoodsDetail. For this screen that means two call renames with the arguments unchanged. The -1 should still mean "no particular picture", while the image adapter passes position + 1. I keep the behaviour identical rather than merging navigation into a new helper, because only the names are inconsistent.

The old names must stop being used everywhere, so I still need to search for any remaining callers of the old GoodsNavigator and ImManager names. The compiler will flag any I miss. A quick manual check is enough: the chat header still opens the guide chat, and tapping a dynamic still opens its detail.